In MineOrderTabAdapter, the overrides getItem and getPageTitle name their index parameter `i`. That is unclear and does not match the name FragmentPagerAdapter uses. Rename it to something descriptive so the code reads clearly next to the framework's signatures. No behaviour should change.

In MineOrderTabAdapter, getItem takes `i`, looks up the fragment in `views` by it, and, when `isPvalue` is set, puts `i - 1` under "state" in a Bundle before calling setArguments. getPageTitle also takes `i` and returns `title.get(i)`. A single letter says nothing about what the index is. The comment about the state being the page index minus one reads better when the variable is called a position. I'm renaming to `position` because that is the pager's own term. It is a plain rename, not a restructuring. The existing setArguments caveat stays as it is and is out of scope.

Nothing outside these two methods should need to change, since parameter names are not part of the override contract. Every use of the old name has to move to the new one: the `views` lookup, the "state" value of position minus one, and the `title` lookup. A test, if there is one, would only confirm that page 0 still gets state -1 and page 1 gets state 0.